Disabling the lander simulator plug-in does nothing today. When the host turns it off, its TCP server keeps accepting on port 6328, connected clients stay open, and the serial port to the RS-422 device stays held. Re-enabling the plug-in, or running anything else that wants that port or device, then fails. Disabling should stop the TCP listener, close every connected client, and release the serial port. It should also work cleanly when the serial port was never opened, for example because the configured device does not exist.

Right now `LanderSim.onDisable()` is empty. Everything `onEnable()` starts is left running: the `SimServer` behind `getTcpServer()`, with its accepted clients, and the serial adapter behind `getSerialServer()`. In the tests, each class enables the plug-in against a socat pair or a missing port. Nothing ever tears it down, so the listener on 6328 probably carries over from one test class into the next.

The fix is for `onDisable()` to call `server.disconnect()` and, only when `serialAdapter.isEnabled()`, `serialAdapter.disconnect()`. That guard matters for the missing-port case, where the adapter never opened and never joined the egress adapters. Disconnecting it there could throw or touch a null port. I still need to confirm that `SimServer.disconnect()` closes its client sockets as well as the listening socket, and that `disconnect()` on the serial adapter leaves `isEnabled()` false.

For the tests, the disable step has to run after the other tests in each class. I use `OrderAnnotation` ordering with the disable test at `Integer.MAX_VALUE`. Shutdown is probably asynchronous, because the accept loop runs on a "tcp-channel" thread. So the `PtyPair` helper calls `onDisable()` on a fresh `LanderSim` and then joins any thread with that name, up to 3000 ms. Without that wait, the connect check could race the shutdown. In `LanderSimTest` the test first connects a client, then disables. It checks that the client reads end-of-stream (-1), that a new `Socket` to localhost:6328 throws `ConnectException`, and that the serial server reports not enabled. `MissingPortTest` checks only that the TCP port is refused after disabling.